The header accessors in ObjectHeader, and similar code in classes that read the same header, use the raw literals 0x04 and 0x05 even though OFFSET_FLAGS and OFFSET_COUNT already name those bytes. The Javadoc admits this and warns that any layout change has to update both places. That is an easy trap, since a missed spot would silently read or write the wrong byte. I want every access to the flags and count bytes to go through the named offsets so the layout is defined in one place. Behaviour must not change.

Right now ObjectHeader declares OFFSET_FLAGS as 0x04 and OFFSET_COUNT as 0x05, but none of its accessors use them. maskFlags, addFlags, getFlags, isActive, isLocked, isMarked, isPinned and setFlags all pass the literal 0x04 to readByte or writeByte. getCount and setCount pass 0x05. The Javadoc on the constants even warns that the accessors use literal offsets, so a layout change has to touch both. The same literals turn up outside this class. ClassRecord and FieldRecord read and write the shared count byte at 0x05, and AllocationSupport.isLongForm reads 0x04 off a ValueRecord.

The fix is to replace each literal with the constant that names it. Subclasses such as ClassRecord and FieldRecord can use OFFSET_COUNT unqualified because they extend ObjectHeader. AllocationSupport has to write ObjectHeader.OFFSET_FLAGS. One alternative is to add instance helpers like readFlags and writeCount and route everything through them. That would add API surface, and several callers wrap the buffer in a different type, such as MethodRecord in FieldRecord.setSlotCount or ValueRecord in isLongForm. Swapping in the existing constants changes nothing about the types involved, so I'm taking that route. Once nothing uses the literals, the Javadoc caveat is no longer true, so I'm cutting the comment down to just saying which bytes these are. While I'm in those files I'm also folding a few pointless temporaries into direct returns, and I'm renaming alignSize's parameter to entryCount because that is what it actually is.

There should be no behaviour change, so the edge cases are the ones that exist today, and they should stay as they are. getCount still masks with 255, so a stored 0xFF reads as 255. setCount still truncates through a byte cast and returns false when the count falls outside 0..255; 256 stores 0. maskFlags still ANDs and addFlags still ORs. I also need to search the rest of the project for other readByte or writeByte calls on 0x04 or 0x05 against header-shaped records, and make sure none of them actually mean a different field at the same offset before I rewrite them.

Tests should pin the byte positions rather than the constant names. Set flags at an offset and confirm the raw byte at 0x04 changes and the neighbours don't. Check isActive, isLocked, isMarked and isPinned against the matching FLAG_ bits. Round-trip setCount and getCount for 0, 255 and 256, including the return value. Also confirm that ClassRecord.getSlotCount and FieldRecord.getSlotCount see the same byte that ObjectHeader.getCount sees.